The feed item binding still types its included card as the old media-card binding. The shared base binding now exposes the included card as ProductCardBinding2, in its field and in its constructor. The subclass has to agree, or it no longer compiles against the base. The feed row should keep watching its included card for changes and refresh the same way it does now.

Right now ShowMediaCardBinding hands bindings[1] to the ItemFeedBinding constructor as an ItemMediaCardBinding2. It also casts the observed object to that type in onFieldChange for local field 0. onChangeIncludedViewModel takes the same type, and it marks the binding dirty only when the field id is BindingVariables._all. The base class now declares `included` and its constructor parameter as ProductCardBinding2, so the old cast in the super call no longer matches the constructor signature. The cast in onFieldChange probably needs to change too, or it could fail at runtime once the include really is a ProductCardBinding2.

I'll change the type at those three places and keep the logic as it is. That means localFieldCount stays 1, the include stays local field 0, and only an _all notification sets the dirty flag. I'll leave the parameter name itemMediaCardBinding2 as it is, since the name does not affect behaviour. I should still check that the layout inflating bindings[1] really produces a ProductCardBinding2. I should also look for any other subclass of ItemFeedBinding that needs the same change. A test should inflate the item and check that `included` is a ProductCardBinding2. It should also check that an _all change on the include triggers a rebind, while any other field id does not.